The biometric authentication callback extends a base class with opaque names (J2.c_2, with overrides S, T and U taking a q.l_2 result), which makes the code hard to read and maintain. It should use the public androidx.biometric callback API instead, so the intent of each callback is clear and it works with the rest of the authenticator.

Today BiometricAuthCallback subclasses J2.c_2 and overrides S(errorCode, errString), T() and U(q.l_2). Judging by their bodies, these are the error, failed-attempt and success hooks. The error hook logs, then maps codes 7 and 9 to lockout, 13 to the negative button and everything else to cancel. The failed hook reports FAILED_ATTEMPT without ending the attempt. The success hook reports VERIFIED. The names give no clue to any of this. The authenticator is also moving off hand-wired ViewModel and fragment plumbing toward BiometricManager and BiometricPrompt, so this callback has to be a BiometricPrompt.AuthenticationCallback for the new prompt to accept it.

I keep every body exactly as it is. I only change the supertype to BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, with the result typed as BiometricPrompt.AuthenticationResult. The code-to-result mapping must not change. A test should pin down that 7 and 9 give lockout, 13 gives the negative-button result, any other code gives cancel, a failed attempt gives FAILED_ATTEMPT, and success gives VERIFIED. BiometricAuthenticatorImpl has to build the prompt with this callback. I still need to check its new wiring and the androidx.biometric dependency.